The home menu popup is built and shown through balloon builder calls with opaque names such as k0, n0, n, m(true), j(true), l(true), s(...) and h. Nobody can tell from reading it which dismissal, margin, arrow or show behaviour is being configured. That makes the popup hard to maintain or adjust. The code should use the library's descriptive names, and what users see should stay exactly the same.

Right now show() registers an overlay click handler through k0 that calls dismiss(). If an anchor exists, it shows the balloon through n0 with an x offset of 0 and a y offset of (anchor.y - Dimens.dp8).toInt(). The builder sets n = 0 and uses the sentinel Int.MIN_VALUE for width and height. It passes true to m, j, l and k, margins through s(Dimens.menuMargin) and h = Dimens.dp2, and later sets l = false. The name l is used both as a call and as a property, which shows how misleading these names are. I map each one to the named member: arrowSize, setDismissWhenTouchOutside, setDismissWhenClicked, setDismissWhenShowAgain, setMargin, marginRight, setDismissWhenOverlayClicked, isVisibleArrow, setOnBalloonOverlayClickListener and showAlignBottom. I keep the arguments and the offset expression unchanged.

Order matters for the margin. The general setMargin runs first, and the right-hand margin is set after it, so the dp2 override survives as it does today. Moving setWidth after setHeight is harmless because both get the same sentinel. Other balloon builders, such as PrinoLiaSettingBalloon and the couple level and intimacy layouts, use the same kind of short names, so I rename them alongside. A test should pin down these points. Tapping the overlay dismisses the menu. No arrow is drawn. The balloon sits below the anchor at the computed offset, for example anchor y 100.5 with dp8 of 24 gives 76. Nothing is shown when there is no anchor.